The word game screen's native ad video callback extends an unclear class, b.c.b.b.a.n.a_2, and overrides an opaque a() method. It should be expressed against the public Google Mobile Ads video lifecycle callback API, in line with the other ad callbacks, so it is readable and keeps compiling against the SDK.

Right now WordGameAdCallback extends b.c.b.b.a.n.a_2 and overrides a(), which does nothing. It keeps the WordGameActivity in a public final field. From the name alone I can't tell which video event a() stands for. The class comment says events are ignored, and the other callbacks are moving to VideoController.VideoLifecycleCallbacks with their empty hook renamed to onVideoEnd(). The same callback class serves the word game ad listener, and that listener now takes a UnifiedNativeAd. So I'll extend VideoController.VideoLifecycleCallbacks, import it, and override onVideoEnd() with an empty body. That keeps the no-op behaviour identical.

I'll leave the constructor and the activity field alone, because callers probably depend on them. Whoever registers this callback on the ad's VideoController still needs a look to confirm it takes the new type. A test should only pin down that the callback type-checks as a VideoLifecycleCallbacks and that calling onVideoEnd() has no effect on the activity.